The view binding for the department picker rows in the company tax department picker does not compile against the ButterKnife runtime. It references a click listener class and `Utils` helpers (`e`, `b`) that the library does not expose under those names. The binding needs to use the real ButterKnife API so the screen builds. The title and row lookups and the debounced department tap must keep working.

Today the constructor imports `butterknife.internal.DebouncingClickListener` and calls `Utils.e` and `Utils.b` to fetch and cast views. The names `e` and `b` are unclear, and as far as I know the ButterKnife runtime's `Utils` offers `findRequiredViewAsType` and `castView`. Its debouncing listener is `DebouncingOnClickListener`, which has the abstract `doClick(View)` this anonymous class already overrides. So I map `e` to `findRequiredViewAsType` for the title, which fills `departmentName`. I map `b` to `castView` for `general`, whose view already comes from `findRequiredView`. I also swap the listener import and its use, and update the comment that names the listener.

I keep the one shared lookup for `general`, since it serves as both field and click target. Doing a separate find for the cast would be wasteful. The explicit casts to `IOTextView` and `ConstraintLayout` can stay, because they are harmless. This file already uses `R.id` rather than the `R.ViewIds` the sibling bindings are moving off, so that needs no change here. The same renames go into the other `_ViewBinding` classes. A useful check is that the project compiles, and that a fast double tap on a row calls `departmentClicked` only once. Missing title or general ids should still fail with the field-named message.